The ad loader factory still uses the old debug check on the bootstrap class and the old loader accessors for the handler, the handler key and the price. The rest of the ad module is moving to one shared logging switch and to the renamed loader API (ad handler, session id, eCPM, ad source). That leaves the factory out of step with its neighbours, and it probably won't build once the old accessors go.

Bring the factory onto the same debug switch and the current loader accessors. Caching, pruning, selection and reporting must behave exactly as they do today.

Right now the factory gates its diagnostic string building on `AppBootstrap2.isDebugMode()`. It reads the loader's handler through `getHandler()` and logs `getHandler().getHandlerKey()`. It uses `getPrice()` both in log messages and in real decisions:
- When both expired loaders have the same price, the candidate goes into slot 0 and the old slot-0 loader moves to slot 1.
- Collection stops as soon as `firstLoadPrice` differs from the price of a cache that passes the frequency-capping check.

The handler also drives real behaviour:
- A preloaded loader whose handler is disabled or paused is marked finished.
- `matchGroupID` depends on `getHandler().accepts(al)`.
- A failed loader is only preloaded again via `AdLoaderHelper.preload` when it has a handler.
- Error reporting pulls `getErrorInfo()` from the handler.

The sibling classes already show the direction. Each one used its own bootstrap check: `isDebug`, `isDebugEnabled` or `isEnabled`. They are all moving to `LogSwitch`, and `getSource()` is becoming `getAdSource()`. The loader type is probably being renamed as a whole, so this file has to follow. Otherwise it points at a debug entry point and accessors that are going away.

I'm keeping this a mechanical rename. Other options would be wrapping the old names in deprecated forwarders on the loader, or leaving the bootstrap check in place just for this class. Both would keep two vocabularies alive, and the goal is one. Every use of `AppBootstrap2.isDebugMode()` becomes `LogSwitch.isDebugMode()`. Every `getHandler()` becomes `getAdHandler()`, `getHandlerKey()` becomes `getSessionId()`, and `getPrice()` becomes `getEcpm()`. I'm not touching the structure around them: the null checks, the ternaries that fall back to `""` or `sb2`, the flag branches, and the elapsed-time checks against the large constants, whose purpose is unclear. In `reportFailure`-style code the local `handler` variable is assigned from `getAdHandler()`, while the `getErrorInfo()` call still goes back through the accessor. I'm leaving that shape alone too.

The semantic risk sits in the price comparisons. `expiredLoader1.getEcpm() == expiredLoader2.getEcpm()` and `firstLoadPrice != cache.getEcpm()` only behave like the old code if `getEcpm()` returns the same type and value that `getPrice()` did. If the new accessor returns a boxed number, `==` would compare references. If it returns a floating value where the old one was integral, equality could silently change how ties and collection stop. I still need to check the declaration on the loader and the type of `firstLoadPrice`. The same goes for `getSessionId()`: it should be the identity that `getHandlerKey()` gave, because it only feeds log strings here. `accepts` on the ad handler must keep the same group-matching meaning, or trimming will keep or drop different loaders.

Beyond this file, any remaining callers of the old accessors and of the bootstrap debug methods need updating in the same pass. That includes comparators or `pickBest`-style code that may sort holders by price. `LogSwitch.isDebugMode()` should also stay cheap and side-effect free, because it is called inside hot selection paths.

A test should cover the following:
- Loaders with equal eCPM are ordered into the expired slots as before.
- A loader with a different eCPM ends collection.
- Disabled or paused handlers still mark preloaded loaders finished.
- A failed loader without a handler is not preloaded again.
- Trimming keeps loaders whose ad handler accepts them.
- With the debug switch off, selection returns the same loader as with it on.